Two problems on the agent's building and house screens. First, on a building whose project has no pictures of its own, the first row of the building list is the building itself (A座 in the test data). Tapping that row should keep its picture in the banner with the counter at 1/1, but the picture probably goes missing today. Second, when an agent applies for a visit from a house screen and taps 知道了 on the result, the agent should land on the visit list and the house screen should close. This has to hold for both agent house screens, including the one a repair record opens.

Here is what the building detail screen shows in the existing test. It shows the enterprise, three tabs and an indicator of "1/1", so the banner holds exactly one picture and the project itself contributes none. The rows in rvBuildInfo are probably mapped to picture positions by an offset that assumes a project entry sits in front. With no project pictures, row 0 is A座 itself. I suspect tapping it either looks up the wrong slot or clears the banner. The fix belongs in the row-tap handler on the production side. It should choose the pictures by what the row represents, not by a fixed shift. I still need to look at how the handler builds its list before deciding exactly where the offset goes wrong.

For the visit flow, an agent with CanChangeUserModel set taps llKey on the house screen. A dialog asks whom the visit is for. Choosing ll_agent and then tv_change sends AgentHouseVisitApply. If the customer has agreed to the protocol, a result dialog with tv_know follows. The wanted outcome is that tapping 知道了 starts AgentLookListAct and finishes the house screen. Leaving the house screen on the back stack would bring the agent back to a page they are done with.

Two activities carry this flow: AgentHouseDetail2Act, reached from the list, and AgentHouseDetailAct, opened with HOUSE_ID from a repair record. They probably duplicate the dialog handling. If I only fix one, the other stays broken. A shared callback is tempting. But the dialogs are likely built inside each activity, so the smaller step is to make each activity start the look list and call finish in its own know-handler. I should still check whether the dialog class takes a listener that both could share.

On edge cases, the second screen must load its detail before the key button means anything. The test therefore answers V1/Houses/Detail for id 89 and waits for the title "502室" before tapping. The request body must carry the right HouseId, 88 for the first screen and 89 for the second. That shows each screen applies for its own house and not a value left over from the earlier one. The server reply sets HaveKey to true and gives a validity period. The protocol check answers true, so the flow reaches the tv_know dialog rather than a protocol prompt.

On the test side, I add a helper, applyForAVisitAndTapKnow. It taps the key and waits for the dialog with ll_agent. Then it taps ll_agent and tv_change, waits for tv_know and taps it. Both screens use it. The new test signs in as role 4 and sets CanChangeUserModel on the saved user info. It then asserts that AgentLookListAct was started and that isFinishing is true on each house screen. This needs imports for AgentHouseDetailAct and AgentLookListAct.

For the building fix, I extend the existing detail test rather than add a new one, since the data there already has no project pictures. After the existing indicator assertion, it taps row 0 of rvBuildInfo. It then checks that tvNumIndicator still reads "1/1" and that the banner stays VISIBLE. That pins the building's own picture surviving the tap, and the floor and house rows are still checked after it.